The site master data screen and the trading hours screen are being moved onto the app's shared packages, but the shared app state cannot carry what they need. They need the facilities being edited, the site list behind the fuel pricing list, the "reload on resume" and "trading hours saved" signals, a pending push notification, and the device's push address. Some old competitor-capture fields that nothing should rely on any more still sit there too. The shared state should hold exactly what these screens use, with typed lists, so both screens build and can be tested end to end.

AppState is the static holder the screens use to pass data to each other. Today it has an untyped `fuelTypes` list, a `selectedSite` of type ChangeRequestGroup, a `changeRequestGroups` list, and the `refreshing` and `saveDone` flags, which belong to the competitor capture flow. MasterDataActivity is moving off its old packages (sitemodel, offers, unsent, navigation and the rest) onto the app.* ones. It now expects a ChangeRequestGroup as the current site, Contact for facilities and KeyValuePair for fuel types. AppState has nowhere to keep those, and the screens cannot build against it until it does.

So I'm adding the fields the ported screens read and write. `editedFacilities` is an ArrayList of Contact: copies of AppContext's facilities, so edits can be dropped without touching the originals. `sitesList` is the ChangeRequestGroup array the fuel pricing list shows. `reloadRequired` lets an editor tell the overview to reload in onResume, and `submitSucceeded` does the same for the trading hours screen after OpeningHoursActivity saves. `pendingPushIntent` keeps a notification while the user is logged out. `languageChanged`, `pendingSites` and `permissionFlags` back the settings language list and the permissions screen. Going by its comment, `pendingSites` holds the cached country languages, so the name is misleading. I'll keep the name the callers use and let the comment carry the meaning. It is a Vector, so I still need to check that AppState imports java.util.Vector.

I'm typing `fuelTypes` as ArrayList<KeyValuePair> rather than leaving it raw. The master data code casts each element to KeyValuePair anyway, and a typed list turns a wrong element into a compile error instead of a runtime cast failure. I'm leaving `weekDays` raw for now because I haven't moved its users. For the push address I'm adding a static `getPushToken(Context)` that returns the Airship channel id from `UAirship.shared().getChannel().getId()`. The alternative is to have each screen reach into Airship itself. One accessor means the place the backend sends notifications to is looked up in one spot. The Context argument is unused for now, but it keeps the signature stable if the lookup later needs it. One edge case: before Airship has a channel, the id is probably null, so callers must accept a null token.

I'm removing `selectedSite`, `refreshing`, `saveDone` and `changeRequestGroups`. Their users are going away, and the removed ResendUnsentTask import points the same way. Keeping them would leave dead state that a screen could read stale. Before I delete them I have to go through every reference in the project, since static fields are easy to miss. `resent` stays, and its comment now describes only the resend flag.

The new Robolectric tests for master data and trading hours set up AppState through their Fixture and then open the screens. They should check three things. The overview reloads on resume only when `reloadRequired` is set, and the trading hours screen only when `submitSucceeded` is set. Edits go to `editedFacilities` and not to AppContext's list until they are submitted. `fuelTypes` is filled with KeyValuePair entries from the translation asset.